On Android 13 (API 33) and newer, registering runtime broadcast receivers without saying whether they are exported is flagged, and on later targets it fails. This hits ViewManyTaskActivity1 and similar screens. The app's in-process refresh broadcasts, such as "update_task_detial", should keep working on new devices. Older devices should behave as they do today.

Right now ViewManyTaskActivity1 builds an IntentFilter with priority 1000 and the "update_task_detial" action. It calls mContext.registerReceiver(myReceiver, filter) with no export flag. From TIRAMISU on, the platform wants context-registered receivers to declare whether other apps may reach them. This receiver only reloads the task detail when the app broadcasts to itself, so not-exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the per-branch check matches how this is being done everywhere else.

The same registration appears in MainActivity, Singletask1DetailActivity and several fragments, such as BidRankingFragment and MyManyTaskFragment, so they all get the identical guard. Some of those filters have no actions at all, but the guard still applies. The app's own broadcasts probably stay deliverable to a not-exported receiver, but whether any of them are implicit, or sent from another process, still needs a look. A test on an API 33+ device should check that sending "update_task_detial" from within the app still triggers the reload. A test on an older device should check that registration is unchanged.